The status snapshot annotator calls a method on the message builders that does not match what the builder class offers, so the class fails to build or binds to the wrong behaviour. Every write to a builder's message must first make sure the builder owns its own copy of the message. That guard needs to call the builder's real copy-before-write step. The explanatory comment also names a field the check does not read, which misleads readers. Please align the calls and the comment with the builder API so the annotator compiles and behaves the same way as other builder users.

Right now each branch of the annotator builds protobuf-lite style messages through a GeneratedMessageLite.Builder: a SizeInfo from the Google account count, a FlagRecord2 from the collector's active flag, NamedValue2 entries gathered into a ValueList, and an EntryMetrics count. Before every field write the code checks whether the sign bit of builder.instance.memoizedState is clear. If it is, it calls makeMutable() on the builder and then casts instance and assigns fields. The same guard runs on the entry builder before the EntryRecord is touched.

The trouble is the method name. The builder's copy-before-write operation is probably called copyOnWrite(), the usual name in the lite runtime. The makeMutable() calls either do not resolve against GeneratedMessageLite.Builder or point at something that is not the builder's own guard. The header comment shows the same drift. It talks about the sign bit of memoizedFlags, but the condition reads memoizedState. So the reader is told about one field while the code tests another. I should confirm in the builder class that copyOnWrite() is visible from here and has no arguments. Nothing else in the project changes with this, so it probably already exists.

I'm keeping the inline check-then-call form. I could replace the repeated guard with a small helper, or drop the check and always call copyOnWrite(), since that method likely checks mutability itself. But the inline test on memoizedState & 0x80000000 is what the rest of this code relies on. Changing the structure would widen the change past fixing the name. The smallest correct fix is to call the right method at each guarded site and leave the conditions, casts and field writes alone. The comment gets the same treatment: memoizedFlags becomes memoizedState and makeMutable becomes copyOnWrite, and the note that every write repeats the check stays.

Every site has to change, not just the first. The sites are the value builders in the SizeInfo, FlagRecord2 and EntryMetrics branches, the NamedValue2 builder at both of its writes, and the ValueList builder inside the loop. They also include the entry builder in all four branches that write to EntryRecord. Missing one would leave the file uncompilable, or leave one path writing into a message the builder does not own. The NamedValue2 builder is a subtle case. Its second guard sits inside the provider-not-null branch. The first copy has usually happened by then, so the check is normally false, but the call still has to name the right method. The ValueList builder is guarded on each loop pass, for the same reason.

I'm leaving the logic alone. The bitField updates, such as name.id = 0x1 | name.id and the bitField OR in EntryMetrics, stay as they are. So do the provider lookup on every call, the flattenToShortString on the provider component, and the order of build() calls. This only corrects which builder method the guard calls.

For tests, the key points are that the class compiles and that each branch still produces the same messages. A test should feed an entry builder through each branch and check the fields on the built message: height for SizeInfo, enabled for FlagRecord2, count for EntryMetrics, and the NamedValue2 list. It should also build from a builder whose message was already built once, then write again. That shows copyOnWrite() runs and the earlier built message stays unchanged.